Sharing a shop from the shop detail screen still goes through the old share helper. There, the caller hands over a link it has put together by hand. Other parts of the app are moving to a common share sheet that works out each link from a description of what is being shared. The shop-share button should use that same sheet, so that shared shop links are built the same way as other shares.

When the QR model is already loaded, the share handler calls ShareUtil.shareApp with four arguments. The first is a title, which includes the user's name when getIsAgency() is 1. The second is a description that has the t.html link with the Base64-encoded QR content tacked on. The third is that same link on its own, and the fourth is the shop logo URL. The plan is to switch to ShareUtilKt.shareLinkTo, which takes the activity and a ShareModel and builds the link itself. That way this screen stops passing a URL it assembled on its own. I'll create a ShareModel with type 3, which is probably the shop variant, set the merchant ID from mMerchantModel, and drop the standalone URL argument. Title, description and logo stay exactly as they are.

One oddity remains. The description text still contains the hand-built t.html link, and the generateQR() branch still gates the share when mGenerateQRModel is null. I'm leaving both alone for now, but I should check whether shareLinkTo's link matches that text. The import has to change from ShareUtil to ShareUtilKt, and other callers probably move along with this. A test should check that tapping share after the QR model loads passes a type-3 model with the shop's merchant ID, and that the agency and non-agency titles both come out right.